The club list page no longer builds now that the shared contracts it depends on are written in Kotlin. The scroll-container interface now declares `container` and `isRvTop` as properties instead of getter methods. The list-failure callbacks now accept a possibly null message. The create-club flag and the page's tracking name are now reached as plain functions. Other fragments such as the square page and the dealer detail page already need the same update. The club page should compile against these contracts again and behave exactly as before.

Today the fragment overrides `getContainer()` and `isRvTop()` as functions. Its scroll listener calls `isRvTop()` when the RecyclerView goes idle, and notifies `mScrolledTopListener` only when the first item is fully visible under a LinearLayoutManager. It overrides `onClubListFail(msg: String)` and `onClubListMoreFail(msg: String)`. It reads `data.isCreateClub` and `appTrackName` with property syntax, which only works while those members are Java-style getters or Kotlin properties. The contracts now declare `container` and `isRvTop` as `val`s and take `String?` for the failure messages. The entity and the base fragment probably now expose `isCreateClub()` and `getAppTrackName()` as ordinary functions, so the old overrides and accesses no longer match.

I will follow the pattern the sibling fragments already use. `container` and `isRvTop` become overriding properties with getters, and the scroll listener reads `isRvTop` as a property. The two fail callbacks take `String?` and still pass `msg` to `showSnackBar`. I still need to confirm that `showSnackBar` accepts a nullable message. I also considered caching these as backing fields, but I reject that. `isRvTop` must be computed on every read because it depends on the current layout manager and scroll position. `container` stays a getter returning `mRv` to mirror the other implementations.

The `isRvTop` logic must stay exactly the same. A layout manager that is not a LinearLayoutManager reports false. A partly visible first item does not count as the top. `onRefreshCallback` must still receive the create-club flag, and the join-click tracking must still send the same page name under `page_name`. The load-more rule on `hasMore` is untouched. Other implementers of these interfaces need the same treatment. The square page and the dealer detail page are already being updated; anything else that overrides `getContainer` or calls `isRvTop()` still needs a look.

A test should check several things. The top listener fires only on `SCROLL_STATE_IDLE` with item 0 completely visible. `isRvTop` is false for a non-linear layout manager. `container` returns the list's RecyclerView. A null message to `onClubListFail` shows the error view, and one to `onClubListMoreFail` puts load-more into its failure state, without crashing. The refresh callback receives the entity's create-club value.